The Shopify response handlers, such as the default-address lookup, are written against opaque library types: the callback interface b.t.b.l_2, the return value b.n_2.a, and an error object read through its field a. The code should refer to the real Kotlin function, Unit and Shopify GraphQL error types so it is readable and maintainable, with behaviour kept as it is.

DefaultAddressHandler implements b.t.b.l_2 and its invoke returns b.n_2.a. When the GraphQL response reports errors, it casts the first entry of the error list to f.v.b.a.c and passes field a to callback.onResult(false, ...). These names say nothing about what they are. From how they are used, l_2 is probably a one-argument function interface with invoke(Object), and n_2.a is probably the Unit singleton. The error list's type is probably the Shopify GraphQL support Error, whose message() is the accessor for that field. So I switch to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and read the error through com.shopify.graphql.support.Error.message(). Keeping the aliases with a comment would be the other route, but it leaves every handler hard to read.

The same pattern repeats in ShippingLinesUpdater, SignUpResponseHandler, CustomerAddressesCallback, PasswordResetHandler, ShippingRatesHandler and RemoveAddressHandler. PasswordResetHandler also types its payload as f.v.b.a.a, which becomes AbstractResponse. All of them need the same edit, and other callers of these types still need a look. The reportFailedRequest calls and the rest of the control flow stay unchanged. A test should feed an errored response and check that onResult receives the first error's message unchanged. It should also check that invoke returns Unit.